Posting events in the app goes through several in-house dispatcher classes. They live in different packages (avg.event, avg.eventbus, avg.events), and some code calls getDefault() while other code calls getInstance(). After an avatar is equipped or unequipped, the profile-change notification should go through the single event bus the app standardises on, so that every subscriber reliably receives it.

In AvatarEquipFragment, both the equip and unequip callbacks check for a state code of 200000. On success they post a ChangeUserInfoEvent through EventDispatcher.getDefault(), imported from avg.event. The same notification is sent elsewhere through avg.eventbus.EventDispatcher, and sometimes via getInstance(). A subscriber registered on one of these probably never hears posts made on another. I want one bus: greenrobot's EventBus.getDefault().

I could keep a thin wrapper named EventDispatcher that delegates to EventBus. That would keep this file untouched, but there are already several differently packaged classes with that name, so a wrapper leaves the confusion in place. Instead I am swapping the import and the two post calls here, and doing the same in the sibling fragments, dialogs and home items. Subscribers, such as PersonAvatarPendantFragment and NotLookTaFragment, move to EventBus registration and @Subscribe. Any listener for ChangeUserInfoEvent that still registers on an old dispatcher needs a look. A test should check that a successful equip or unequip delivers exactly one ChangeUserInfoEvent to an EventBus subscriber, and that a non-200000 response delivers none.